The button on the home new-gift dialog reacts to every tap, so a quick double tap can run its handler twice. It should share the repeat-tap protection now applied to close, back and action buttons across the app, so one tap closes the dialog exactly once.

Right now HomeNewGiftDialog wires tvButton through the plain setClickListener extension from the click package. The handler calls dismissAllowingStateLoss, which avoids the exception dismiss() throws after state is saved, but nothing stops a second tap from arriving before the dialog is gone. Other screens, such as GameSettingFeedDialog, UserDeleteAccountActivity and the ClickSupport callers, are moving to setClickListener800. Judging by the name, that variant probably drops taps that come within 800 ms of the last one, though I still need to confirm its behaviour.

The smallest fix is to import setClickListener800 in place of setClickListener and use it on tvButton with the same lambda. I'd rather not add my own flag or timestamp inside the dialog, because that would split the debounce logic away from the shared helper. The image-type branches stay as they are. A test should check that two fast taps call dismissAllowingStateLoss once, and that a tap after the interval still works.